MessageActivity no longer lines up with the rest of the app. It still calls the old HttpApi class for its three message lists (service, notices, system). The network entry point is being renamed project-wide, and other screens are moving to the new name. The activity also uses one-letter calls, `.b(...)` on the divider builder and `.f()` on the adapters, whose meaning is unclear. The screen should build against the renamed API and keep working as before: it applies the divider colour, refreshes each list after every page loads, and still updates the header message badge.

The activity has three loaders today: loadClothing, loadNotice and loadSystem. Each calls a static method on HttpApi: getServiceMessages, getNotices and getMessages. Each passes the current page and a BaseResponseCallback. In success, the loader clears its backing list when page is 1, appends the result, calls `.f()` on the matching adapter, and posts an Event with EventType.HEAD_MESSAGE on EventBus. initRecycler builds a HorizontalDividerItemDecoration and passes R.color.dividing_line_color through a builder call named `.b(...)`.

There are two reasons to change it. First, the network class is being renamed, and ChooseWashActivity, DiscountActivity and ClassifyActivity all switch their calls to the new name. If this screen stays on HttpApi, it probably stops compiling once the old class is gone. Second, the one-letter names do not say what they do. From the context, `.b` sets the divider colour from a resource id, and `.f()` is the dataset refresh after the list mutates. The sibling screens spell the refresh out as notifyDataSetChanged, and this file should use explicit names as well.

I keep the method names and signatures on the API class as they are: getServiceMessages, getNotices and getMessages. Only the class reference and the import change, which keeps the edit mechanical and reviewable. I considered more precise RecyclerView notifications, such as range inserts for appended pages. That does not fit well here, because page 1 clears the list before appending. Tracking the old size in every callback would add risk for little gain. A full notifyDataSetChanged matches what `.f()` most plausibly did, so the refresh behaviour stays the same.

The order inside each success callback stays as it is. The page-1 clear happens first, then the append, then the adapter refresh, then the HEAD_MESSAGE post. The header badge therefore updates only after the list reflects the new data. The stored request handles, clothingCall, noticeCall and systemCall, are still assigned from the call's return value, so any cancellation code that uses them keeps working. Other references to HttpApi may remain in files I am not editing right now, and those still need a look before the old name goes away.

A test should pin down several things. A page-1 response should replace the list contents for each of the three tabs. A later page should append to the list. Each success should trigger exactly one adapter refresh and one HEAD_MESSAGE event. Each loader should hit its own endpoint with the current page value. The divider should render with dividing_line_color.